The activities that show a Facebook interstitial after a delay each keep the delayed-show Runnable in a field called mR. The name tells a reader nothing. They have to find its body to learn that it checks the ad and calls show(), and the comments that refer to it read poorly. I want that field to have a name that says what it does, in this activity and in the sibling activities that follow the same pattern. The comments should use the same name. Behaviour must not change at all: the same delay, the same checks and the same cleanup in onDestroy.

Right now this activity declares a Handler built with no Looper argument, and a Runnable field named mR. When mR runs, it calls interstitialAd.show() only if the ad is non-null, loaded and not invalidated. showAdWithDelay posts mR with handler.postDelayed(mR, 6000). In onDestroy, the ad is destroyed and handler.removeCallbacks(mR) runs before super.onDestroy(). Nothing is broken. The problem is only that mR is opaque, and the doc comments on the handler, on showAdWithDelay, in the onError listener, near the InterstitialAd creation and on onDestroy all talk about "mR" as if the reader already knows what it is.

I'll rename the field to showAdRunnable. The name says what the Runnable does and that it is a Runnable. I considered turning the body into a private method and posting a method reference or a lambda. That would break removeCallbacks, because it matches by instance, and a fresh lambda at each call site would never match the posted one. So the Runnable has to stay a single field that is created once and shared by postDelayed and removeCallbacks. A plain rename keeps that intact. I'll also keep it internal rather than tightening its visibility. Something in the module, possibly tests, may refer to it, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the postDelayed call, the removeCallbacks call, and each comment that mentions mR. If postDelayed and removeCallbacks ended up naming different things, the code would either fail to compile or quietly stop cancelling. JAVA7, JAVA8 and JAVA13 use the same pattern, so they get the identical rename for consistency. Any other activities copied from the same template probably need it too, and I should search the project for remaining "mR" references, including any test code that reaches the internal field.

Behaviour has to stay the same. The delay stays 6000 ms. The null, loaded and invalidated checks stay as they are. The order in onDestroy stays the same too: destroy the ad, then remove callbacks, then call super. The stray semicolon after postDelayed can stay. A test worth keeping or adding is this: after a successful load, the runnable is pending on the main looper. After onDestroy, nothing is pending and show() is never called. Using Robolectric's paused looper, it should also check that the delayed run does nothing when the ad is invalidated.